After an image pack loads, asking it for one of its images again fails. The image data is read only during loading and thrown away right after, so a later request for an image finds nothing to build from. Callers need to be able to rebuild any image by index after the pack has loaded.

Today the loading loop reads each image's compressed data into the single IDAT field, calls getImage(i), and then sets IDAT back to null. getImage builds the image from whatever IDAT holds at that moment. The comment says it outright: the field must be set before each call and a later call finds it null. So any call to getImage after loading has no data to use, and even if something were left in IDAT it would belong to whichever image was read last, not to the index asked for.

I'll keep every image's data in a per-index array, baIDAT, sized to imagesNum next to baPal, saWidth and saHeihgt. Each entry is filled as it is read. getImage then takes its data from baIDAT[index] itself, so the result depends only on the index and not on the order of calls. The loop can still clear IDAT afterwards. This holds on to all the compressed bytes for as long as the pack lives, which is the price of rebuilding on demand.

The load is inside the index>=0 check, so negative indexes still skip it. An index at imagesNum or above would probably throw now; that needs a look. A test should build each image after loading, in a different order, and check that each comes back the same as the one made during loading.